The firmware updating screen's UI runnable treats the fragment's view binding as the settings-screen binding, so it does not match the updating page's views. The progress ring and status line on the updating page need to be reachable through the binding it uses. Without that, the updating UI cannot show progress or status reliably.

In UpdatingUiTask, cases 1 and 2 read fragment.binding into a local typed as FragmentSettingBinding. They check it for null and throw the uninitialized-property exception if it is missing. The fragment is UpdateFirmwareUpdatingFragment, though, and its page is the updating layout with a progress ring and a status text, not the settings layout. So the task is typed against the wrong binding. I can't access the updating page's views (progressView, statusText) in a type-safe way, and the type does not agree with what the fragment holds.

I'm giving the updating page its own binding class that holds the root LinearLayout, the CircleProgressView and the status TextView. The fragment builds it in onCreateView and stores it in its public binding field. In this task I only swap the import and the two local types. The null checks and the rest of the cases stay untouched. Reusing FragmentSettingBinding would tie this page to another screen's layout. Other users of that import probably need a look too. A test should create the fragment's view and check that UpdatingUiTask's kinds 1 and 2 run against the new binding without throwing.